When a search returns no courses, news or colleges in a section, that section's header and "more" link are hidden. Its list, however, still shows rows from an earlier search. An empty section should show no items, so that stale results are never mixed in with the current ones.

In the search result handler, each section (courses, news, colleges) branches on its count. When there are results, the courses branch calls setCourseListData, and the other sections probably refresh their lists in a similar way. When there are none, the else branch only sets the tips view, and the "more" view where there is one, to GONE. It never touches the adapter. The adapter therefore keeps whatever data the last search gave it, and since only the header is hidden, the old rows likely stay visible under the new query.

The smallest fix is to hand each adapter the result's own list in the empty branch: searchCourseAdapter, searchNewsAdapter and searchCollegeAdapter each get setData with the getter for their section. I am not hiding the list view, which would be a second visibility toggle to keep in sync. I also still need to check that the getters return an empty list rather than null when a count is zero, and that setData notifies the adapter. A test should run a search with results and then one with none, and check that each list is then empty.